In LevelLayer, the level-grid layout code uses a local variable named `nXX` for the column slot (1 to 4) of each button on the first page of 24 levels. The name says nothing about what it holds, which makes the position formulas hard to read and check. Give it a name that says it is the column. Button positions and all behaviour stay exactly as they are.

Two places in LevelLayer compute a level button's position for indices from 0 up to 24 (exclusive). One is the loop that builds the buttons and the other is the loop that moves existing buttons in `pBtnArray`. Both compute `(i % 4) + 1` into `nXX` and multiply it by `m_szWindow.width / 5` to get the x offset from the left edge of `spMask`. The y coordinate comes from `i / 4 + 1` rows down in steps of `height / 7`. So `nXX` is just the column. I'll rename it `nCol` in both blocks so the x term reads as a column and the y term as a row, and the two blocks stay in step.

I considered pulling the position formula into a shared helper, because the creation and move paths repeat it, and the second-page branch (index 24 and up) repeats it with a width offset. I'm leaving that for now so this stays a pure rename with nothing that could shift a button. The second-page branch inlines `(i % 4) + 1` and has no local, so it needs no edit. Each `nXX` is scoped to its own `if` block, so the rename cannot clash with any other name. There is nothing new to test beyond checking that both pages of buttons still land and move where they did before.